The view binding class for the product_item2 layout is named ProductItemBinding2, which breaks the usual convention of layout name followed by "Binding". This makes it harder to find and inconsistent with the others. It should be named ProductItem2Binding everywhere it is used, and behaviour should stay unchanged.

The binding class for R.layout.product_item2 (root FrameLayout) is called ProductItemBinding2. That puts the layout's "2" after the suffix, when the convention is to derive the name from the layout name. Because of that, anyone looking for the product_item2 binding will not find it where they expect. I'm renaming the class, along with its constructor and its static inflate, inflateWithParent and bind return types, to ProductItem2Binding. Nothing else about it changes: the lookup order, the cast and the parameter order all stay as they are.

Every caller has to follow. That means the ShopAdapter delegate and SavedFragment's delegate, the search file that imports it under the alias ProductItemBinding, the saved handlers (WishStatsAction, ChangePayloadHandler, WishClickHandler), ProductItemInflater, and the bindItem/bindStats extensions. I'm keeping the alias in the search file so its body stays untouched. RoundedImageItemBinding2 has the same naming problem, but I'm leaving it for a separate rename. Since this is a pure rename, the test that matters is that the project compiles and the shop and saved product rows still inflate and bind the same way.